The publish notification code refers to its notification builder and inbox style through the type names `m_2.e_2` and `m_2.f_2`, imported from `b.i.a`. Nobody reading the file can tell what these types are without looking elsewhere, and this makes every notification path in the publish flow hard to review or change. The same unclear names also appear in the publish host interface and the download notifier. I want these references to use the standard AndroidX notification types so the code says what it builds. Notification content, ids and behaviour must stay exactly as they are.

Today the publish notifier builds every notification the same way. It creates an `m_2.e_2` from the context, sets a pending intent, an auto-cancel flag and the small icon `R.drawable.notification_icon_small`, and passes the builder to `showNotification(PublishTask, m_2.e_2)`. The network-failure path also creates an `m_2.f_2` and adds the share title and two lines to it. Some paths open the home page on the "following" tab through `HomePageModuleBridge.buildHomeIntent`. Others use `createHomePendingIntent`. None of the logic depends on the type names. The only trouble is that the names don't describe anything.

The types are clearly the AndroidX compat notification builder and its inbox style, since they are built from a context and used for notification fields. So the fix is to import `androidx.core.app.NotificationCompat` in place of `b.i.a.m_2`. Each `m_2.e_2` becomes `NotificationCompat.Builder` and the one `m_2.f_2` becomes `NotificationCompat.InboxStyle`. Java has no import aliases, so I can't keep the old spelling as a local name for the new type. Adding a comment beside each use, or wrapping the builder in a small helper class, would leave two names for one thing. Naming the real type directly is the simplest option that actually makes the code readable.

I am deliberately leaving the method calls alone: `builder.a(...)`, `builder.e(...)`, `style.a(...)`, `style.b(...)` and so on. The goal is a type-level rename with zero behaviour change. If I rewrite those calls to descriptive setter names in the same step, I mix two kinds of risk, because each overload of `a` would need checking against the right setter. That can come later. For now every call site should look the same apart from the declared type.

The public `showNotification` signature changes, so anything that calls it or overrides it has to follow. The `PublishHost` interface declares its own `showNotification(NotificationManager, int, ...)` taking the builder, and it has to move to `NotificationCompat.Builder` in step. So does any implementation of it. The notifier actually calls `PublishHostProvider.getHost().notify(...)`, and I still need to check which host method that resolves to and that its parameter type moves too. `DownloadNotifier` uses the same builder type in `notifyNow`, `sendNotification` and the cast of `msg.obj` in its handler. That cast has to change together with the places that post those messages, or the handler fails at runtime rather than at compile time. Other files that mention `b.i.a.m_2` probably need the same treatment, and a project-wide search should catch them.

Edge cases are mostly about keeping things exactly as they are. The notification id stays `(int) (task.taskId & Integer.MAX_VALUE)`, and its comment still holds. That comment says the mask keeps the low 31 bits, so 0x100000005 maps to 5, and ids that differ only above bit 30 share one notification. The PendingIntent flags of 0 and the auto-cancel choice on each path must not drift during the edit.

For testing, the main check is that the project compiles with no remaining reference to `m_2.e_2` or `m_2.f_2`. A focused test should confirm that `showNotification` passes the exact builder instance, and the masked id, through to the host. Another should check that the network-failure path attaches the inbox style with its lines unchanged. For `DownloadNotifier`, a test should post a builder through the handler and check that it reaches `notifyNow` without a cast failure.